The in-app browser's layout reserves a slot for showing PDF documents, but that slot is only a plain view. Tapping a link to a PDF therefore can't render the document inside the app. We want PDFs to open and display directly in the in-app browser screen, next to the existing web view, so users can read linked documents without leaving the app.

Right now the view binding for the in-app browser exposes `pdfView` as a generic `View`. It is looked up by `R.id.pdfView` through `ViewBindings.findChildViewById`, and the binding bails out of the `missingId` block if it is missing. Because the type is just `View`, nothing that uses the binding can call any document-loading API on it. The fix is to back the `pdfView` slot with the barteksc `PDFView` widget. I type the field, the constructor parameter and the local lookup as `com.github.barteksc.pdfviewer.PDFView`, so callers get the real widget without casting. `findChildViewById` is generic, so the lookup needs no cast either. I could keep `View` and cast at the call sites, but that would spread unchecked casts around. It would also let the binding drift from the layout.

Other pieces have to change along with this. The layout XML needs the `PDFView` element under the same id. The build needs the pdfviewer dependency. The activity probably needs to detect PDF URLs and load them into this view, switching visibility with `webView`. A test should inflate the layout and check that `binding.pdfView` is a `PDFView` and is non-null. It should also check that a PDF link gets routed to it.